Across the callback and dispatcher classes, handlers still cast an activity's `viewModel` to its concrete type before reading a field. Examples are casting to GiftLimitViewModel for `giftLimit`, to PlayerSearchVM to set `sortType`, and to HomeEventViewModel for `pageSize`. The same code also re-casts a target it has already cast, as in the banned-account logout path. The activities already expose correctly typed view models, so these casts are noise and would fail at runtime if types drifted. Please drop the redundant casts and the imports only they use, with behaviour unchanged.

Each handler in this dispatcher already casts `target` to its activity type, for example GiftExpirationRecordActivity, SearchMessageActivity and BeautyLevelGifActivity. After that it casts the activity's `viewModel` again to a concrete view model before touching a field. The paging checks compare the page size against `giftLimit` or `pageSize`. They call `loadMoreComplete` when the page is full and `loadMoreEnd` otherwise. The search handler writes `sortType` from the response. The banned-logout path casts `target` to BannedByTheSystemActivity, and then casts it a second time inside the Intent constructor. Going by the sibling changes, which read `activity.viewModel.stateLive`, `getAvatar()` and `launchRequest` directly, the activities probably declare `viewModel` with its concrete type already. If so, every one of these casts is a no-op that only hides the real type relationship.

The underlying cause is leftover defensive casting. It works today, but it misleads readers into thinking `viewModel` is some base type. It also turns a compile-time guarantee into a possible ClassCastException. I prefer to rely on the declared property types over adding safe casts (`as?`) with fallbacks. A fallback would quietly change the paging behaviour if the type were ever wrong, and I would rather the compiler reject it. For the Intent, Kotlin smart-casts `target` after the earlier `target as BannedByTheSystemActivity` in the same function. So `Intent(target, LoginActivity::class.java)` is still typed as the activity, and the later `startActivity` and `finish` calls keep resolving the same way.

The edge cases sit in the paging comparisons, and they must keep their exact semantics. Equality with `giftLimit` or `pageSize` still decides between `loadMoreComplete` and `loadMoreEnd`, so a full page keeps loading enabled and a short or empty page ends it. Nothing about the values changes. Only how they are reached changes. For `sortType`, the write must still go to the same view model instance the activity holds. Dropping the cast doesn't create a copy, so that holds.

Once the casts go, the imports of GiftLimitViewModel, PlayerSearchVM and HomeEventViewModel are unused and should be removed. Other imports in this file, such as ChatBackgroundViewModel and ChatRoomViewModel, stay; they may still be used elsewhere in the file, so I won't touch them without checking. The same clean-up applies in the other listener and dispatcher classes that cast AccountDeletedActivity, BannedByTheSystemActivity, CustomBackgEditorActivity and the card-call activities. I still need to confirm that each of those activities declares `viewModel` with the type the senders expect. Otherwise the code won't compile, which is exactly the signal I want.

Compilation is the main check. Beyond that, a test on the gift-record and beauty-level paging should confirm two things: a response whose list size equals the limit triggers `loadMoreComplete`, and a shorter list triggers `loadMoreEnd`. A search response should still set `sortType` on the activity's view model. The banned-logout path should still start LoginActivity and finish the activity.